Repeated download calls for the same url each enqueue their own request, even while an earlier download of that url is still running. For ordinary files that is wasted work, and it can mean a second completion with no listeners left to tell. When a zip package cannot be unpacked by either extractor, callers are still told it succeeded and get a path to a folder that was never created. The shared listener bookkeeping is also used from several threads without coordination. Callers should get one outcome, success or failure, that matches what actually happened on disk.

The download entry point keeps one listener list per url in urlListenerMap. For non-zip types it first checks whether the target file already exists and, if so, reports success straight away. Otherwise it adds the caller's listener to the url's list, creating the list if needed, and always calls fetch?.enqueue. Every later completion or error handler reads the list, notifies everyone on it, and then removes the entry. Those handlers run on the download library's callback thread and on the unzip executor, while callers add entries from their own threads. The map is read, iterated and removed in separate steps with no lock around them.

This gives two wrong results. First, a caller who asks for a non-zip url that is already in flight still gets a new request. The first completion drains the list, so any later completion for that url finds nothing to notify. Second, in the unzip task the fallback p1.unzipFile catches its own exception, only logs it, and then falls through. The archive is deleted and every listener gets onSuccess with a target path that was never filled.

For in-flight non-zip urls I want the caller's listener attached to the existing list and then an early return, with no enqueue. That check has to come before the file-exists check, because a partly written target file may already exist while the download runs. I do the lookup and the add in one synchronized block on urlListenerMap. That way the attach cannot race with a completion handler removing the entry, so I don't add to a list that is already being drained. Null type counts as non-zip here, which matches the existing type check. Zip requests keep enqueueing again as before, because their completion goes through the separate unzip path. I am not changing that here and only state it in the comment.

In every notifying handler I replace "read, iterate, then remove" with a single synchronized remove, and then notify the returned list outside the lock. Listener callbacks then never run while holding the lock, and each list is drained by exactly one handler. If the fallback extractor also throws, I delete the archive, remove and notify the listeners with onFailure, post the live data, and return. That keeps the success code after it from running. The live-data count still reads urlListenerMap.size without the lock. That is only a progress hint, so I leave it. The error handler still does not post live data, and I leave that unchanged too.

Edge cases: listeners may be null, so adding null to a list stays allowed, and calls still go through ?.. A listener added after the entry was removed starts a fresh list and a fresh request, which is correct. Any other code that touches urlListenerMap without the lock probably needs a look.

Tests should cover these cases. Two calls for the same non-zip url before it finishes lead to exactly one enqueue, and each listener gets onSuccess once. After that completion, a new call finds the target file and reports onSuccess without enqueueing. An error notifies every attached listener with onFailure and clears the entry. A zip package where both extractors throw deletes the archive, calls onFailure and never calls onSuccess.